The activity lists on the base detail screen and the hot activities screen never show their last page. With two pages, load-more stops after the first. Further loads on the detail screen also keep asking for the same page. All pages should be reachable, with loading stopping only after the final one.

Right now, after each response, the code sets pageNum to the response's page plus one. It then pauses load-more when that next page is at or above totalPages. So with totalPages 2, the first response gives pageNum 2, the check 2 >= 2 fires, and page 2 is never requested. The last page is cut off for any total above 1.

The load-more handler in JiDiDetailActivity has a second fault. It appends s.data but reads pageNum from mHuoDongResult.pageNum, which is the first response's page. That means pageNum never moves past 2 and repeat loads fetch the same page. HotHuoDongActivity has the same off-by-one in both onRefresh and load-more, so it needs the same fix.

I'll keep pageNum as the next page to request. The stop check will compare the page just received with totalPages, and load-more will read everything from s. I'm not rewriting pageNum's meaning, because it is probably also used for the outgoing request.

A test should cover three cases. With totalPages 3, pages 1, 2 and 3 load in order, and pauseMore is called only after page 3. With totalPages 1, it pauses after the first response. The comments stating the rule need updating too.